The weekly step ranking screen changes its list off the main thread. The network callback adds each parsed row to the adapter's list on a background thread, and only asks the ListView to refresh later on the main thread. If one row in the server reply is malformed, the list keeps the rows read before it. Rows should reach the list only on the main thread, and a bad reply should leave the ranking unchanged.

At present the response callback parses score_step_week in a loop. It builds a RankEntity from user_id, nick_name and step for each row and appends it straight to dataList. After the loop it posts a Runnable to mHander that calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed on the callback thread, while the ListView may be reading it on the main thread. A getString or getInt that throws partway through also leaves dataList half-filled, with no refresh ever posted.

I'll read the rows into a local final list first. The posted Runnable then does dataList.addAll(rows) followed by notifyDataSetChanged(). That way the mutation and the report happen together on the main thread, and an exception in parsing leaves dataList as it was. I'm not wrapping dataList in a synchronized list. That would still leave the adapter seeing changes it hasn't been told about. The server order is kept as is, since the adapter numbers rows by position. I'll also update the comments in onCreate and around the post so they match.

A test should feed a reply with a bad row and check that the list stays empty. It should also check that good rows appear only after the main looper runs.